The UI action classes name their action-event parameter inconsistently. SaveFavoritesAction calls it "parameters", RegisterEventAction calls it "event", and elsewhere the same object has other names. In RegisterEventAction this is confusing because the action event also carries a domain event. I'd like every action to use one clear name for this argument throughout its lifecycle methods. Behaviour should stay exactly the same.

SaveFavoritesAction extends FwkUIAction<MainActionEvt, Object>. Its constructor, preExecute, doExecute, updateViewSuccess, updateViewError and postExecute all take the MainActionEvt under the name "parameters". That name also matches FragmentParameters and getParameters() used elsewhere in the UI, so it misleads the reader. In the register flow the MainActionEvt's counterpart is called "event", right next to getEvent(), which returns the real event. I'm settling on "actionEvt" everywhere, because it names the type without colliding with any domain concept. Renaming only the parameters is a local, behaviour-free change. The methods still override the same FwkUIAction signatures, since Java ignores parameter names. In the lines I'm touching here, only the constructor reads the argument by name, passing it to super, so only that body changes. I still need to check the elided middle of doExecute and updateViewSuccess for any use of "parameters".

The same rename goes into RegisterEventAction, RegisterEventClickListener and RegisterEventFragment.createUiActionEvent. In the fragment the local currently shadows the field, which is why it writes this.event. Once the local becomes actionEvt, setEvent can take the plain field. No new test is needed. Compiling the project is enough to prove that the overrides still match.